The fragments in the game section still cast the result of every view lookup by hand, for example `(TextView) findView(...)` or `(RecyclerView) rootView.findViewById(...)`. The lookups already return the right type for the field they are assigned to, so these casts are redundant. They create lint noise and make the view setup code inconsistent, since some fields in the same methods are assigned without a cast. Please remove the redundant casts throughout the game fragments and their view holders. Behaviour should not change: every screen should wire up exactly the same views and listeners as before.

In `initViews`, the main game fragment assigns its views in two different styles. `bannerFlipper` and `recommendFlipper` take `findView(...)` directly. The failed-text views, `convenientBanner`, `hotGamesRecycler`, `viewPager`, `tabLayout` and `allGameButton` are all wrapped in an explicit cast. Because the flipper assignments compile without a cast, `findView` is evidently already generic over its return type. The platform's `View.findViewById` is also generic on the SDK level we build against. The casts therefore add nothing. They are what lint reports as redundant, and they are also why the code looks uneven.

I will drop the casts instead of suppressing the lint check. Suppressing it would keep the clutter and hide any truly needed cast elsewhere. Keeping the casts only for "safety" buys nothing either. A cast and generic inference both fail the same way at runtime, with a ClassCastException, if a layout ID points to the wrong widget type. So whatever checking we have today stays the same.

One case needs care: the chained lookups such as `findView(R.id.banner_failed_layout).findViewById(R.id.failed_txt)`. The inner call has no assignment target, so its type parameter falls back to `View`. That is fine, because `findViewById` is defined on `View`, and the outer call picks up `TextView` from the field it is assigned to. A cast would still be needed only where a lookup result is passed straight into a method argument, or into another place with no typed target. None of the lookups in this method are used that way, but I will watch for such spots in the other files. The same cleanup applies to the other game fragments: `RecommendFragment`, `HistoryFragment`, `GameDetailCommentFragment`, `GameFavoriteFragment`, `SpecialTopicMainFragment` and `GamePlayedFragment`. It also covers their `GameViewHolder` and `FooterViewHolder` constructors, and probably a few more files in the same package. Any imports used only by the removed casts may become unused and should be checked as well.

No test pins down a cast directly. What matters is that the project still compiles and that lint no longer reports redundant casts in these classes. Each affected screen should then be checked to confirm it still inflates without a ClassCastException. On the main game screen, the banner, the recommend section, the hot-games list, the tabbed pager and the all-games button should all behave as before.